The `com.google.android.gms.common.api.internal` package still refers to feature, object-helper and task types through placeholder packages such as `connection.FeatureInfo`, `support.ObjectUtils` and `tasks.TaskSource`. The real Play services types are used elsewhere, so classes here that pair a service key with a feature, or that hand a client and a task to a builder, do not line up with the callers around them. These classes should use the actual `com.google.android.gms.common` and `com.google.android.gms.tasks` types, so that the package is consistent and builds against the real APIs.

Today `r0_2` holds a `ServiceKey` and a `FeatureInfo`, and its constructor takes a `FeatureKeyMarker` that it does not store. Its static accessor returns the feature. `equals` compares both fields, and `hashCode` and `toString` go through `ObjectUtils`. The neighbouring `z0_2` and `x0_2` take `FeatureInfo[]` and `TaskSource`. The need is type alignment rather than a behaviour fix. I move the field, the constructor parameter and the accessor return type to `com.google.android.gms.common.Feature`. I route equality, hashing and the toString helper through `com.google.android.gms.common.internal.Objects`, whose hash method is `hashCode` rather than `hash`. I could keep the `ObjectUtils` names as a thin wrapper, but that keeps a second helper alive for no gain, so I switch call sites outright.

The semantics should stay the same. Equality still uses both fields and rejects null and other types. The string still labels "key" and "feature". Both of those depend on `Objects.equal` and `Objects.hashCode` behaving like the old helpers, probably null-tolerant equality and an array-style hash, and I should confirm that. Every constructor caller of `r0_2`, and anything that reads its feature, must now pass or expect `Feature`. In the same package, the `FeatureInfo[]` and `TaskSource` signatures in `z0_2`, `x0_2` and their bases `h_2` and `f_2` switch to `Feature[]` and `TaskCompletionSource`. A test should check that two `r0_2` built from equal key and feature are equal and hash alike, that a differing feature breaks equality, and that the string contains both labels.